The database helper's lookup and delete methods use names that mislead. Both filter rows on the column "m", which holds a picture's pic id. The lookup method is called with a pic id everywhere, and the delete method already uses getPicId(). Yet both names talk about a "code". Locals and parameters are also named z, sQLiteDatabase, i and i2, which hides what they mean. I want the names to say what the methods match on, and the plain identifiers to read clearly. Every caller should keep working, with no change in behaviour.

Today findIdByCode(int code) queries table "a" for the _id of the first row where m equals the argument. It returns 0 when nothing matches, when the database is not open, and probably when getReadableDatabase gives null. deleteByCode(PicModel) deletes every row where m equals picModel.getPicId() and returns true only when the count of deleted rows is above 0. The doc comment on the delete method already speaks of "pic id". The adapters call findIdByCode(picModel.getPicId()) or findIdByCode(pic.getPicId()). So "code" is just a stale, misleading word for the pic id.

I'm choosing a pure rename: findIdByPicId and deleteByPicId, with the parameter renamed to picId. The other option is to make the lookup take a PicModel, to match delete. That would change the signatures and the call shape for every adapter, which is more than a naming fix needs. A rename keeps both the int lookup and the model-taking delete exactly as they are.

The same pass clears up the opaque names. z becomes done in deleteByPicId and saveItem. The SQLiteDatabase parameter in onCreate and onUpgrade becomes db. The upgrade parameters i and i2 become oldVersion and newVersion, following the SQLiteOpenHelper contract. The logic stays the same: the selection strings "m=? ", the close calls, the drop-and-recreate upgrade, and the found-means-above-0 rule all remain.

Because these are public methods, each caller has to change too. ItemAdapter, CollectState and ContentAdapter switch to findIdByPicId. PictureBarManager and RemoveClickListener switch to deleteByPicId. I should search the project for any other use of the old names, including reflection or strings, which the compiler would not catch. A test should pin that, after saveItem stores a model, findIdByPicId with its pic id returns a value above 0. It should check that deleteByPicId then returns true and the lookup goes back to 0. A second delete should return false.